The layout-row entry type that GUI widgets hand to a LayoutRow2 is named LayoutItem, which does not say what each entry is: a wrapped Swing component with fill and weight settings. It should be called LayoutComponent, consistently across every widget that builds rows, so the layout code reads clearly.

Right now CoeFileWidget's addLayoutComponents builds three entries with LayoutItem: its label, itself as the text widget, and a JPanel holding the browse and edit buttons. The same pattern appears in ParamComboBox3, BitStringEditor, ParamField and others, and LayoutRow2.addComponent takes a LayoutItem. The only problem is the name. Each entry wraps a single component together with two booleans and two ints, so LayoutComponent describes it better. I'm renaming the type rather than adding a second class or a subclass alias, because two names for one concept would spread the confusion instead of ending it.

The constructor arguments stay exactly as they are. The label still takes rightL ? 1 : 0, the text field still gets weight 1, and bePanel still takes growButton. Rendered layout should therefore not change. Everything that references the old name has to move at once: LayoutRow2's addComponent signature, every widget's row-building code, and ParamField's javadoc. Any remaining import or caller of LayoutItem still needs a look. A test only needs to confirm the project compiles and that rows build the same cells as before.